The serializer for RemoteResourceType builds its descriptor through an unclear helper from an unrelated androidx package. Its descriptor should plainly describe an enum with the same 26 names in the same order, so that decoding resource types stays correct and easy to follow.

Right now the static block of the RemoteResourceType serializer gets its PluginGeneratedSerialDescriptor from androidx.activity.result.e_2.f. It passes the serial name, the count 26, the first element "tenant" and its optional flag. Every other name is then added by hand. It is unclear what that helper builds. Probably it returns a plain plugin descriptor whose kind is not ENUM. That would misreport the type to formats, and it ties enum handling to an unrelated class. Constructing kotlinx's EnumDescriptor directly with the same name and count, then adding "tenant" explicitly like the rest, makes the descriptor an enum. It also makes all 26 elements read uniformly. Since EnumDescriptor extends PluginGeneratedSerialDescriptor, the existing variable type and the remaining addElement calls stay the same.

The ordering comment still governs this code. "tenant" must stay at index 0, and the count must stay 26, or indices used by serialize and deserialize shift. A test should check three things. The descriptor's kind should be ENUM, and elementsCount should be 26. Element 0 should be "tenant", and a few names should round-trip through encoding.